The movie list test sorted by top rating checks the visible titles, but it ends as soon as those texts match. It never checks that the loading dialog goes away. A screen that renders its list and leaves the spinner up would still pass. The test should confirm that loading finishes.

In MovieStreamsActivityTest, the top-rated case sets SortOrder.TOP_RATED on the repository. It opens the "All" category's "Quiet Harbour" screen and asserts the exact text list, including "Bridge Run" with 7.4 and "Night Chase". Nothing checks the loading state afterwards. Night Chase has an empty rating on the panel, so a sort or load path that trips over that could probably leave the dialog open even though the texts already appear. I want the test to fail in that case.

The activity exposes loadingDialog through BaseActivity. I'll cast the opened activity to it and use AppHost.waitFor with a "loading hidden" label, waiting until loadingDialog.isShowing() is false. I'm choosing waitFor over an immediate assertion because dismissal may happen asynchronously after the list binds. I also need to import ui.BaseActivity. The related tests elsewhere cover the same empty-rating data and probably need no change from this file.